On the buy screen for an item with several sizes, each row gets a size from the dropdown list. After I enter a quantity on one row and delete a row above it, the remaining row moves up and then shows the wrong size label. Adding to the cart orders that wrong size, and so does editing the quantity again. Each row should keep showing and ordering the size it was created with, whether it is redrawn by scrolling or moves after a delete. Otherwise customers are charged for sizes they did not choose.

Right now getView fills the size field with dropDownvalues.get(position) on every draw, so the label follows the row's current list position and not the row's own data. The model is also rewritten by position. When the stored value is non-zero, getView sets the atomPayment's option name and index from holder.currentPosition. The quantity TextWatcher does the same whenever the field is cleared or a number is parsed. Suppose the third row of S, M and L has a quantity and I delete the second row. The L row now sits at position 1. It gets redrawn as M, and on the next draw or edit its model is overwritten to M. The spinner is also freshly given an adapter with no selection, so it never reflects the model.

The cause is treating position as the identity of a row. I want the model to own its option. The first time a row's atomPayment is drawn it still has the placeholder "Select Size". Only at that point do I assign dropDownvalues.get(position) and the index via setName. After that, the edit text shows getOptionName(), and the spinner is set to getName() after its adapter is attached. One option is to re-sync the model from the position whenever rows shift, but that means tracking deletions in the adapter and would still break on recycling. Binding once and reading back from the model is simpler and holds up under both scrolling and deletion. The position-based rebinding has to go from both the value-display branch and both branches of the watcher. The watcher then only updates the quantity (-1 when the field is empty) and leaves the option alone.

I need to check a few things. The placeholder default on atomPayment has to really be "Select Size" and not null, or the equals call throws. The "No Size Available" case still works, because the single entry is assigned and the spinner stays disabled. setSelection on the spinner may fire an item-selected callback, so I should check what any spinner listener does. The quantity listeners are still attached after the text is filled in, so restoring the label and quantity does not trigger the watcher.

A test should use an item with three sizes, S at 10, M at 20 and L at 30. It enters 3 on the third row, deletes the second row, and asserts the moved row reads "L:    30". Adding to the cart should give L at 3 for 90.00. Then it changes that row's quantity to 4 and checks the cart shows L at 4 for 120.00, which proves that editing no longer rebinds the size.